The collect page fragment wires its empty-state handling through a dedicated coroutine-style handler object, which is awkward to read and maintain. Post status events should keep showing the empty state only while the view exists, expressed as an ordinary callback.

Right now onViewCreated in UmmahCollectPageFragment passes collectViewModel.postStatusEvents to collectInView (the aliased launchCollectInView) together with a CollectPageEmptyStateCoroutine built from the fragment and a null argument. That class looks like a hand-written continuation or suspend-lambda wrapper. It hides a simple intent behind an opaque object, and the meaning of the null is unclear. I want a plain function, showEmptyState(fragment, event), and a trailing lambda that calls it for each emitted value. The collection stays view-scoped, as the existing comment says, because it still goes through collectInView.

I'm not inlining the handler body in the fragment. A named top-level function keeps the fragment small and can be reused. The imports swap accordingly. I probably need to check that launchCollectInView accepts a function-typed collector, and that the old class has no other callers before I delete it. A test should check that a post status event emitted while the view exists triggers the empty state, and that nothing is handled after onDestroyView.